The legacy javax.security.cert overloads of checkClientTrusted and checkServerTrusted in EasyX509TrustManager call their second parameter "string". That name says nothing about what the argument carries. It should be named for what it is, the authentication type, so readers of this delegating code understand the argument at a glance.

Both legacy overloads take an array of javax.security.cert.X509Certificate and a String. They convert the array with convert, hand it and the String to the matching method on getPlatformTrustManager(), and rethrow any CertificateException as the javax.security.cert variant carrying the same message. The String is the key-exchange or authentication type that the X509TrustManager contract passes through. Calling it "string" only repeats its type and hides its role. Naming it authType matches the usual convention for that parameter, and what is passed to the platform manager stays the same. This is part of a wider naming and redundancy cleanup in the project.

This is purely a rename of a parameter local to each method. Java parameter names are not part of the signature, so callers and overriding resolution are unaffected, and nothing else in the file needs touching beyond the two uses inside the try blocks. Behaviour is unchanged, so no new test is needed. An existing check that delegation still passes the auth type through intact would stay valid.